The help pager's adapter is named LanguageAdapter, and its binding is named ItemLanguageBinding. Both build and drive help pages, not a language picker, so readers are misled. Every reference should use names that match what the classes really do, so the help screen code reads honestly.

CallbackClickListener has two branches. For kind 0 it casts its owner to LanguageAdapter and invokes onAction with the position captured at construction. For any other kind it treats the owner as an ImageAdapter. That adapter only serves the help pages: it shows a title, a description, three images and a "next" label, and it binds an item_help_page layout. So the "language" naming is just wrong. I am renaming the adapter to HelpPageAdapter, the binding to ItemHelpPageBinding, and the view holder to HelpPageViewHolder. I prefer a pure rename over restructuring the kind switch, because no behaviour should move.

In this listener the cast, the local variable, the onAction call and the class comment all have to follow the rename. The mismatched-owner ClassCastException stays as it is. The rename also reaches HelpFragment, Help_Screen, NonEmptyClickListener and the adapter's own file, and any remaining references to the old names still need a search. A test should confirm that a kind-0 click on a help page still delivers the captured position to onAction.